A weight read from template data should keep its fractional value and be accepted only when it is greater than 0. Today this is not pinned down: a data-bound "$weight" may lose its fraction, or a zero or negative weight may slip through. A layout's share of free space depends on this value, so a wrong weight silently distorts layouts.

A WeightTemplate built from {"$weight": "w"} resolves against data to a ResolvedWeight whose weight is a RateLimit-like value. I want two things covered. A value of 2.5 must come back as 2.5, not truncated, and must report no error. A value of -1 must be refused. FillTemplate is meant to reuse WeightTemplate.WEIGHT_VALIDATOR_25 as the "greater than 0" check, so the weight check should live in one validator shared by both and not be duplicated. I still need to read how that validator handles 0 and how resolve reports a failure.

For a bad value, resolve throws IllegalArgumentException. I expect the environment to record exactly one error as well, the way the container tests count env.errors. The test should pin down the raw value 2.5, an empty error list after the good case, the throw on -1, and exactly one recorded error. The test needs assertEquals, assertThrows and JSONObject imports.